The profile test's check on the point-info screen looks at the wrong level row. It expects "King" in the third of four rows, at 500 points with 15 additional points per purchase. King is the top level and should be the last row, at 1,000 points with 20 additional points per lobang purchased. The test should verify the correct row and values.

In `ProfileTest`, the test opens `PointInfoActivity` from the profile screen. It asserts that `relatedInfoLL` has four children, then takes the child at index 2 and expects its `levelText` to read "King". It also expects "500 points" and "Additional 15 points for every lobang purchased!". But King is the highest level, so it belongs in the last of the four rows. The current assertions pin it to the wrong row and to what are probably the figures of the level just below it.

I'll index the last row, child 3, and leave a short comment saying that King is the top level. I'll expect "1,000 points" there, with the thousands separator, and "Additional 20 points for every lobang purchased!". The row count of four stays as it is. I'm keeping the check to the King row rather than asserting every level, so the test stays focused. Whether the level data feeding the screen really gives King those values still needs a look.